The debug pause state lives in a static field named `flagL` on `ActivityMain`. That name says nothing about what it means, so anyone who reads the game loop, the debug settings screen or the tests has to trace it to find out. It should have a name that plainly states "the game is paused".

`ActivityMain.flagL` is a static boolean declared next to `isGameOver`. It holds the debug pause. In this activity it is flipped when the pause debug text is tapped while `debugEnabled` is set, cleared before `recreate()` on restart, and read in `updatePauseDebug()` to colour `pauseDebugText`. `GameThread` skips `update()` while it is set. `ActivityDebugSettings` writes it from the pause checkbox and resyncs the box from it. `DebugTest` and `GameTest` set and assert it. Nothing about `flagL` says "pause", and the code needs comments to explain it.

I'm renaming it to `paused` rather than wrapping it in accessors. It is a plain static already read and written directly in several places, so a rename keeps behaviour identical. Every reference has to move together or the build breaks: the declaration, this activity, `GameThread`, `ActivityDebugSettings`, and both test classes. The existing tests already check that the checkbox toggles the field and that a paused game does not advance, so they are enough coverage once updated.